There is no test for publishing a JPY advert when the account has no bank payment method. The app should then show a prompt to bind one instead of the publish form. Tapping that prompt's bind action should open the payment-method settings. This needs coverage so the redirect does not silently break.

The trade test steps already have `publishForm`. It waits for the published-adverts page to finish refreshing and show its `txt_use` text, then retries opening the money-type dialog, taps CNY or JPY, and finally waits for `PublishOrderActivity`. That final wait is the problem for my case. After JPY is picked without a bank method, the form should never open, so `publishForm` would just hang or fail. I'll split the steps so they can be reused: a `chooseMoney` helper does everything up to the money tap, and `publishForm` calls it and then awaits the activity. This keeps the existing callers unchanged and avoids copying the flaky-tap retry loop into a new test.

The new test logs in as the demo user through `tradeTab`, goes to OTC page 2, and chooses JPY. The demo account probably has only an Alipay method, so the dialog that appears should contain `btn_bind_dialog`. Dialogs show up asynchronously, so I await a showing dialog that has that button, rather than just the latest dialog. Otherwise I could catch the stale money-type dialog. Then I tap the button and assert that the next started intent targets `SetAccountMenuActivity`.